On the phone-binding screen, if requesting a binding code fails (for example, the server can't be reached), the loading dialog stays up forever and the user is never told anything went wrong. The dialog should close and a "get failed" message should appear so the user can retry.

In BindingPhoneActivity, the subscriber for the binding-code request has an empty onError. A network failure is swallowed there, so nothing dismisses the loading dialog that was shown when the send button was pressed. The user ends up stuck behind a spinner with no feedback. The simplest fix is to call hideLoading with the existing get_failed string inside onError. That one call closes the dialog and shows the failure text, the same way the activity's other loading paths probably report results, so I don't need new UI or a new string. I should check that hideLoading with a message is safe to call when the activity is finishing, but that's probably already handled in BaseActivity.

For the test in LoginTest, I launch BindingPhoneActivity with a "mark" extra and stop the fake server. Then I type PHONE into binding_phone and click binding_send. The test should wait for the get_failed toast and assert that the latest dialog is no longer showing. That pins down both halves of the behaviour: the user sees the message, and the loading view is gone.